The home fragment's companion object calls five helpers that nothing defines: `dispatch`, `varargApply`, `decryptString`, `decodeStringA` and `decodeStringG`. Because of this the file does not compile, and that blocks the module build. The project gives no meaningful behaviour for these helpers. Calling one must fail at once with an error that names the helper, not return a made-up value. The file needs to build so other work in the module can go ahead, while any path that reaches these helpers still shows up plainly at runtime.

Right now the companion object of `EtOrgHomeFragment` refers to `dispatch`, `varargApply` and three string decoders, and none of them is declared. Compilation of the fragment stops there. The other changes in the module, such as widening some `SellFuelViewModel` members from protected to internal, probably belong to the same push to get things building. I still need to check that.

I can't write real bodies. The selector-to-member mapping that `dispatch` and `varargApply` need is not in the sources, and neither are the tables behind the decoders. Returning null or an empty string would compile, but callers would then carry on quietly with bad values. So each helper throws through the `RuntimeStandIn` helper in the `guard` package. I still need to confirm that its `hiddenClass` and `hiddenDecoder` factories exist with the argument shapes I pass. The two dispatchers are expression bodies that throw, so they keep their `Any?` return and their parameter order. They report the helper name, `selector`, `adjustment` and the argument count. `salt` is left out of the message. The decoders only report their own name. They stay `private` and `@JvmStatic` because only this file uses them, and the static form matches how they are called.

One edge case: a caller may pass an empty `args` array. Reading `args.size` still works, so the error is thrown normally. A test should call `dispatch` and `varargApply` with known selector, adjustment and arguments and check that the thrown error names the helper and carries those values. It should also check that each decoder throws with its own name and writes nothing into `out`.